The chapaLib model classes, SubAccount included, are annotated with unclear j2.b_2 and j2.a_2 types instead of standard JSON annotations. Their purpose can't be read from the code, and it is hard to trust which JSON keys get sent. The models should declare their JSON mapping through Moshi, so the snake_case keys are explicit.

SubAccount is marked with @b_2(generateAdapter = true), and each of its properties carries @a_2(name = "...") giving its snake_case key, such as bank_code or split_value. The names b_2 and a_2 are unclear. The argument shapes, generateAdapter on the class and name on each field, match Moshi's JsonClass and Json. Switching the imports and annotations to those makes the mapping readable without changing any key string. I'm not renaming properties, and I'm not relying on a naming policy, because the explicit per-field names are what pin the wire format.

The same swap has to happen across the sibling models: GetBanksResponse, InitTransferResponse, Data, SubAccountData and PaymentData. The Retrofit service interface and the caller also move to real retrofit2 types. The Moshi dependency and codegen probably need checking in the build. The fetchConfig caller uses GsonConverterFactory, and Gson ignores Moshi's @Json. If this service's client also uses Gson, the snake_case keys would not apply, so the converter needs a look. A test should serialize a SubAccount and assert all six snake_case keys, then round-trip it back.